The schedule parser tests compare the parsed frequency code against bare integers such as 5 and 3. Readers can't tell which frequency each number means, and the tests silently go stale if the codes change. They should state the expected frequency by name.

Two assertions in ScheduleParserTest check getFrequencyCode() against the literals 5 and 3. The first test is a monthly schedule with days 15 and 31. The second probably parses a daily request inside a try/finally block. The literals repeat knowledge that belongs to Schedule. If the numbering there is ever reshuffled, the tests fail or pass for the wrong reason, and nothing shows the intent. Schedule already exposes named codes: MONTHLY_FREQUENCY_CODE and DAILY_FREQUENCY_CODE. I'll assert against those instead.

I'm not adding a local constant or an enum in the test, because that would just duplicate the mapping again. I also need to confirm that these constants equal 5 and 3 today, so the tests keep checking exactly what they checked before. The argument order and the getDays() check stay as they are. No production code changes. The tests still pin down that a monthly request maps to the monthly code and a daily request maps to the daily code.